In the minute-by-minute match fragment, the private field that tracks whether the lineup or statistics page is selected is called just `Flag`. The name says nothing about what it does, and it breaks Java's lowerCamelCase convention for fields. It sits next to descriptive siblings like `flagAlineacion` and `flagEstadisticas`. Readers have to hunt down the field's comment to learn that it drives team highlighting in the holder click handlers. The field should carry a descriptive, convention-following name. Behaviour must not change: the same pages set and clear it, and highlighting stays exactly as it is.

Today `Flag` is a private boolean on the fragment, initialised to false. The page-change handler sets it to false for case 0 and to true for cases 1 and 2, the lineup and statistics pages. The three button click listeners mirror that: the narration button clears it and the lineup and statistics buttons set it. The two team holder click handlers then read it. When it is true, tapping the home holder turns `localEstatico` navy blue and leaves `visitaEstatico` white, and tapping the away holder does the reverse and resets `bar_local` to the transparent white. Nothing about the logic is wrong. The problem is only that the name is capitalised like a type and says nothing about the field's purpose.

I'll rename it to `flagEquipos`, since it decides whether the teams ("equipos") get highlighted. It also matches the existing `flagAlineacion` / `flagEstadisticas` naming in the same class. I considered a name like `isTeamPage`, but keeping the Spanish `flag…` prefix fits the rest of the class better. Removing the field in favour of reading the pager's current item would be a behavioural refactor, not a rename, and is out of scope. The same cleanup pass is also giving misleading local names in the gallery code more accurate names, so a plain rename fits.

The field is private, so every reference lives in this class: the declaration, the page-change cases, the three button listeners and the two holder checks. All of them must change together or the class won't compile. The comments that mention the field by name, in the lineup case, must be updated too, so they don't point at a name that no longer exists. Ordering stays as it is: `clearButtons()` still runs before the flag is set in each branch, and the flag is still set before the `flagAlineacion` / `flagEstadisticas` checks. I'll search the project for any remaining `Flag` references in this fragment, such as reflection or saved-state code, though that probably isn't there.

There is no behaviour to test beyond the existing behaviour. A regression check should confirm one thing. After switching to the lineup or statistics page, by swipe or by button, a tap on the home or away holder highlights that team in navy blue. On the narration page the same taps leave both team names untouched.